A new end-to-end test for product reviews needs to begin on the Dresses products screen, reached from the categories tab through Women and then Dresses. That navigation currently exists only inside one theme test, so it would have to be copied. It should be callable from other test classes, so the reviews test and later tests start from the same verified screen.

Right now categoryOpensItsProductsAndTheFilterNarrowsThem does the whole walk inline. It signs up and signs in "t10_ann", clicks R.id.search, waits for the theme_list groups, opens Women and Dresses, follows to a ThemeProductsActivity, and waits until two products show. The reviews test starts from that same screen. Copying these steps into a second class would let the two drift apart, so I'm moving them into a public static helper on ThemeJobTest that takes the user name. A static helper is needed because the reviews test lives in another package and class. A shared base class would tie unrelated test classes together.

The helper ends with the wait for two shown products, so every caller gets a settled screen. Each caller passes a fresh user name, such as "t10_ann" here and "r33_ann" for the reviews test, to avoid sign-up collisions on the shared server. In the existing test, the server check on theme_path=women/dresses now runs before navigation, which is fine because it doesn't depend on the UI. The assertions that the shown products equal the server list and that "Dresses" is visible stay as they are.